The editor's fragment tests drive the UI in ways a user never could. They call performClick on buttons and list items directly, reach into the background list's children by index, and build raw touch events by hand. A tap therefore "works" even when the view is hidden, disabled or not yet laid out, so a broken screen can still pass. I want the background fragment test, like the other editor tool tests, to interact only through user-reachable views: a tap on something the user couldn't touch should fail the test, and the main looper should settle after each interaction.

Today the background fragment test has its own private click helper. It calls performClick on a view and then idles the main looper. For list items it goes through background.recyclerView.getChildAt(n).findViewById(R.id.imv). To drag the photo sticker it dispatches three MotionEvent.obtain events, a down, a move 30 to the right and 10 down, and an up. None of this checks whether the view is shown or enabled. performClick fires the listener regardless, so the test can't tell a working gallery button from one that sits under another panel or is set to GONE. The child lookup also assumes the RecyclerView has already bound and laid out its rows at those indices.

The same pattern repeats in the sibling tests. They make bare performClick calls, sometimes with a looper idle afterwards and sometimes without. I'd rather fix it once in a shared helper in the art package than patch each test's local copy. The helper takes a few forms. tap(view) asserts the view is user-reachable and then clicks and idles. click(root, id) looks the view up first. clickItem(root, listId, position, childId) finds the list by id from the fragment's root view and taps a child inside the row at that position. stroke(view, x, y, dx, dy) sends the down, move and up sequence. A separate assertShown lets the border test confirm a seek bar is actually visible before it sets progress programmatically.

Why not keep performClick and add visibility asserts inline? Because that would repeat the same three lines at every call site and would drift again. Driving everything through one entry point also means the looper is idled consistently after every tap. That matters here because the chosen background asset is decoded on a worker thread and posted back to the main looper. The existing awaitBackground still handles that wait explicitly, so I'll leave it as it is.

There are a few edge cases to settle. The list lookup should go through the fragment's view by R.id.reBg rather than the recyclerView field, so a wrong id or a missing layout fails loudly. The stroke helper should recycle the events it obtains, which the current inline code never does. The dialog flows elsewhere need ordering care. After onBackPressed the looper probably has to idle before the confirmation dialog's positive button counts as shown, so that idle moves ahead of the tap. In this file the private click helper and the MotionEvent import go away. The ShadowLooper import presumably stays, because awaitBackground still idles the looper.

Beyond this file, the add-photo test walks the fragment root's children. With a reachability check in tap, it should probably only tap buttons inside the nested ViewGroup rows and not the non-group children. The border tests drop their manual idles once tap does it.

The assertions themselves stay the same. The gallery button lists two categories. Picking the second category shows "bg/bg2/1.png" first, and picking its first image yields a 200-pixel-wide source. Two more gallery taps launch request 835 with ACTION_GET_CONTENT. The drag shifts MTRANS_X by 30, within 1e-3. Save leaves two history bitmaps, and cancel removes the fragment without touching the activity's bitmap. What the helpers add is the guarantee that each of those steps was reachable by a real user.